Every "time direction" check in TimeUtils and its sibling classes reads the clock once, then reads it again separately for each comparison. That means up to three readings are compared. The printed message can contradict itself. The first test may see the same millisecond, and the equality test then sees the next one, so "moving forward" prints even though no time had passed at the first test. Each check should compare one stored reading against one later reading, so the message reflects a single, consistent observation. The comments should describe that.

Each of these methods, such as checkTimeDirection, checkTimeOrder, checkTimeElapsed and the unnamed one near the top of TimeUtils, follows the same structure. It stores t0 from System.currentTimeMillis() and tests a fresh System.currentTimeMillis() against it with `<`. If that fails, it calls System.currentTimeMillis() again for the `==` test, and otherwise it falls through to the "moving forward" message. The comment in the first method states the three-reading behaviour outright: up to three different readings are compared.

The cause is that the comparisons are written against a method call, not a value. Each branch condition samples a clock that keeps moving and can be adjusted. Suppose t0 is taken, the second read lands in the same millisecond, and the third read ticks over. Then neither of the first two branches fires and the code reports forward motion, even though the comparison that mattered saw equality. Going the other way, a backward adjustment between the second and third reads could make the third read equal t0. The code would then print "stood still" after the second read had already been later than t0. The result depends on when each call happens to run, not on one observation.

The fix I want is to read the clock exactly once after t0 into a local, now, and use now in both the `<` and `==` tests. That keeps the three messages and their meaning intact: a backward wall-clock step still lands in the first branch, the same millisecond still means "stood still", and anything later means forward. The three outcomes become mutually consistent because they partition the single difference between two readings. I considered switching to System.nanoTime(), which is monotonic. But that would remove the very case the first message talks about, since the "Time travelling" branch is about wall-clock adjustments, and it would change the meaning of the checks rather than fix them. The repetition across so many identical methods also suggests pulling the comparison into one shared helper. I'm leaving each method's shape alone and only fixing the read, so the change stays mechanical and easy to verify in each copy.

On edge cases, the two reads are still separate calls, so the result remains timing-dependent between runs, just no longer internally inconsistent. Exactly one message prints per call both before and after. The only thing that changes is which one prints in the cases where the readings disagree.

The comment in the first method has to change. It currently says the clock is read again "once more in the next test", which will no longer be true, and it should describe a single second reading. The same pattern exists in LoopDemo, ClockHelper, DiagnosticHelper and ContentActivity, along with comments and Javadoc that speak of three reads, per-test reads, or the 2000/2001 example. Those need the same treatment so the descriptions match the code. Other copies in the project probably exist too and still need a look.

Testing this is awkward because the methods call System.currentTimeMillis() directly and only print. What a test should pin down is that the choice of message depends on one reading compared against t0. The key scenario is that a reading equal to t0 always yields "stood still", never the forward message. That likely needs either a controllable time source or captured System.out, with repeated calls confirming exactly one of the three lines per call.